The call event args classes carry redundant alias constants, EXTRA_KEY2 and EXTRA_KEY3, that are just copies of the inherited EXTRA_KEY. Senders and receivers mix the names, which makes it unclear which extra key is canonical. The extra should have a single name everywhere.

In this handler, the call-event intent and the "budy_msg" page intent both put the event args under NgnCallEventArgs.EXTRA_KEY2. EXTRA_KEY2 is defined as EXTRA_KEY, so the string on the wire is already the same. The problem is only the naming. A second alias of the same kind, EXTRA_KEY3, exists on NgnRegistrationEventArgs, and a reader has to check each one to be sure they match. I am deleting both aliases and having everyone use the inherited EXTRA_KEY. I prefer that to keeping the aliases as deprecated, because they add nothing.

Since the key value does not change, receivers built either way keep working. Deleting the constants makes compilation fail on any reference I miss. So every user has to move in the same pass: this handler, CallEventDispatcher, both AV call activities, and probably other receivers and any users of EXTRA_KEY3 that I still need to grep for. A test should check that a broadcast call event can be read back with getParcelableExtra(EXTRA_KEY), on both the call-event action and "budy_msg".